The rank request callback posts its result to RankActivity's handler using the literal message code 110, while the activity's handler keys on its own private constant. The two could drift apart silently. The callback should use the activity's own message code, so one definition governs both sides.

Right now RankRequestCallback.onSuccess sends a message with what=110 to activity.handler, and only when the result string is non-empty. RankActivity defines MSG_RANK_DATA as 0x6e, which is the same value, and its ResultDataHandler acts only on that code. The values agree today only by coincidence of two separate literals, and the constant is private, so the callback can't use it. I'll drop private from MSG_RANK_DATA to make it package-visible and set msg110.what to RankActivity.MSG_RANK_DATA. I'll also fix the Javadoc so it names the constant and not 110.

The empty-or-null guard stays exactly as it is, and msg.obj is still the raw response String the handler expects. Other callbacks get the same treatment, such as BankCardEditCallback with SetBankCardActivity. A test should check that a non-empty response produces a message whose what equals MSG_RANK_DATA and whose obj is the string, and that an empty or null result posts nothing.